Several test classes (ToolsWebTest, CollectionsTest, MessagesTest, SettingsTest, FeedTest) each keep a private copy of the same "register a fresh account through UserRepository and sign it in" helper. The copies differ only in phone prefix, gender and whether a name is passed. I want one shared way to get a signed-in fresh user from the common test base, so the tests stay consistent and stop drifting apart.

Right now ToolsWebTest has a private `newUser()` that builds a "153…" phone with `java.util.Random`. It calls `sendSms` and then `registerUser` on `UserRepository`, using the hard-coded name "读文书", password `PASSWORD` and gender "F". It then calls `signIn(phone)` and returns the phone. The other test classes repeat this with "152", "150" or "151" prefixes, and SettingsTest registers with gender "M". I'm moving this into `AppTest` as a `newUser(name, avatar = "")` built on a general `register` helper and a `freshPhone()` with one prefix. I'm not picking one subclass's copy to share, because the base class already owns `server`, `PASSWORD` and `signIn`, so it is the natural home.

In this file, `library()` and `documentSchoolAndMajorLibrariesOpenTheirPages` now call `newUser("读文书")`, which keeps the display name they registered with. The now-unused `UserRepository` and `Random` imports go. The shared helper registers with "F", so SettingsTest's "M" users change gender; I still need to check that no SettingsTest assertion depends on it. FeedTest's `.toInt()` on the returned phone was never a user id, so those callers switch to an `idOf(phone)` lookup in the store. The existing tests should keep passing unchanged, since signing in is the same either way.